The member repository no longer builds against the rest of the app. It still relies on old names for the member entity fields, the request manager, the preference store, the contract repository and the error-message and date helpers, while the neighbouring code has moved on. Until it compiles, nothing that depends on it can be built or tested. That includes fetching and storing the account's members, the contract activation and confirmation flows, and the error-message refresh. The wanted outcome is a repository that works against the current APIs, with members fetched from the backend and persisted locally.

Right now the repository is written against names that its neighbours have dropped. It reads `color`, `name` and `contractEnabled` on `Aderente`, while the adherent code around it now uses Italian accessors such as `setNome` and `getDataDiNascita`. It calls `requestManager.send`, `preferenceManager.putString`/`getString` and `ExtraCaptiveContract.updateMemberContract`/`currentContract()`. Its imports include `ValidationMessages`, `EntityDates` and `repository.entity.AderenteEntity`. The endpoint calls `setContractEnabled`, `confirmContract`, `checkCredentials` and `getErrorMessages` are also out of step. The file simply doesn't compile.

I'll retarget each reference to what exists today and leave the old names dead. Adding shim methods to the other classes would spread churn into files that already moved. For the two types whose names appear throughout the body, I'll use import aliases: `MessagesException as ValidationMessages` and `ContactEntity as AderenteEntity`. That keeps the logic readable and the edit small. `send` becomes `sendRequest` everywhere. Accesses to `response.body` need explicit casts now: `JsonArray` in the fetch loop and in the error-message parser, and `JsonObject` in the single-member fetch. The error-message branch already checks `is JsonArray` first, so that cast is safe. The fetch loop's cast is not guarded, so a non-array body there would throw. `colorMap()` has to return `MutableMap`, probably because the overridden signature changed, so `headers` becomes a `MutableMap`. I'm not changing when entries go in, though. It is still built only in `init`, and `setBackendId` still doesn't write to it.

The contract flows now take `AdherentRepository` and call `saveAdherentWithContract` with its `currentContract` property. `activateContract` sets `holderDelegation` where it used to set `contractEnabled`. I still need to confirm that the two fields mean the same thing. The confirmation date is parsed with `EmailValidator.toDate`, and I trim `"` first, because `toString()` on a JSON string primitive keeps its quotes. Several replacement names are unclear: `profileApi.d` and `profileApi.a` for enabling and confirming, `accountApi.saveProfile` for the password check, and `accountApi.getSettings` for error messages. Before trusting them I have to check that they take the same arguments in the same order and hit the endpoints the comments describe.

The member id moves to `putSecureString`/`getSecureString` with the `true` flag. The test builds the repository with an `EncryptedPreferences`, so that is probably the type being injected now. One edge case: an id stored earlier with plain `putString` probably won't be read back, so existing installs could lose the current member until it is set again. That needs a look. A null id is still ignored. `getBackendId` keeps returning the member's name (now `nome`), as its comment says, not the `idBackend`.

Beyond this file, the contract repository is switching to the same Italian accessors. `AderenteResponse.aderente` becomes a `var`. A `getMembers` endpoint appears that uses the contract-adherents path with the placeholder segment. `saveMember(objResponse!!.aderente, …)` keeps compiling with the `var`, but the non-null assertion on `objResponse` remains.

The new backend test should pin down the main path. It builds `MemberRepository` with real `EncryptedPreferences` and calls `fetchMembers(false, …)`. It should assert a null error and three members, matching the seed's holder and two family members, and then three from `listMembers(false)`, which proves they were persisted. Elements that deserialize to null are dropped silently, so the count also guards against a field-mapping regression. A follow-up test could feed `confirmContract` a quoted date body to check the trim and parse.